When a user changes their profile picture on the personal info screen and the upload to storage fails, for example because the storage service can't be reached, the app doesn't clearly tell them. The failure is swallowed: the upload step just yields nothing instead of failing. The user can be left without any sign that their new avatar never arrived. A failed avatar upload should close the loading dialog and show the "上传失败" message, so the user knows to try again. A regression test should cover this path.

In OssService, the per-file upload runs inside an Observable map on the io scheduler. When the OSS client throws a ClientException or ServiceException, the catch block prints the stack trace and increments a count. It calls progressCancelListener.onCancelProgress() only once count reaches localMedia.size(), and then returns null. So the stream never errors. A null value flows downstream as if it were a normal result, and the subscriber's error handling, which probably shows "上传失败", never runs. Whether the progress dialog goes away also depends on that counter rather than on the failure itself.

My fix is to stop treating a failed upload as a value. In the catch I'll always call onCancelProgress(), so the loading dialog is dismissed at once, and then rethrow with rx.exceptions.Exceptions.propagate(e), so the checked exception reaches onError on the main thread. I'm choosing this over keeping the counter and tuning its threshold because any null return still looks like success downstream. That is the root of the bug. The trade-off is that with several files, one failure now ends the whole stream instead of letting the others continue. That suits an avatar, and I think all-or-nothing is the honest result for a batch too. The count field may become unused. I still need to check whether other callers of this upload rely on getting null back, and whether they handle onError.

The test logs in, opens MeInfoActivity, and waits for uib to load. It points app.base.url at an unreachable local port and restores it in a finally block. It then picks a picture through the ivUser binding and resets DoubleUtils.lastClickTime so the next test's click isn't debounced. It checks that the latest dialog is a LoadingDialog, waits until that dialog is no longer showing, and asserts that the "上传失败" toast appeared.